The audio player screens do not hold a connection to the audio cache service while they are open, so they cannot count on it being there when they need it. Each screen should be connected to the cache service from creation until destruction, and cleanly released afterwards.

Right now Audio622916's onCreate sets up the local broadcast manager, toolbar and the music controls stub. It never binds the AudioCacheService. onDestroy stops blinkTimer and then calls super. The class probably already declares cacheConnection, cacheBound and audioCacheService, and the connection callbacks probably set them. Nothing ties the service's lifetime to this activity, so the cache may not be running or reachable when the screen wants it. I'll bind at the top of onCreate, right after super, using an explicit Intent that carries the AudioCache START action, the activity as context and AudioCacheService.class, with BIND_AUTO_CREATE. That creates the service when needed and keeps it for as long as the activity lives.

I'm pairing the bind in onCreate with an unbind in onDestroy instead of using onStart/onStop. That way the connection covers the whole lifetime of the activity. In onDestroy I unbind after stopping blinkTimer, then clear cacheBound and audioCacheService, so nothing keeps a stale reference.

The same pattern is needed in the sibling Audio6228xx, Audio6229xx and Audio316200 activities. Their field names differ: cacheServiceConnection in some, cacheService instead of audioCacheService in others. Audio622920 has no onDestroy yet and needs one.

A test should check that the service is bound after creation and unbound after destroy, with no leaked connection.